The service home (job 1) and the track list (job 3) are only checked by calling their view models directly. Those checks can pass while the real screens are broken: the banner carousel might not page, or the track list's edit mode, delete button and confirm dialog might never reach the server. I want both jobs verified through the screens a user actually opens. Keep the other view-model job tests as they are. Drop the view-model-only versions of these two jobs so each job is covered in one place, at the level that reflects real use.

Today the jobs test class builds a ServiceFragmentViewModel from the data manager and a fresh CompositeDisposable. It calls loadAdList and loadQuestionnaireNum, waits for both LiveData values, and checks three things: the ad count matches the server's "ads" array, the first ad's image URL contains "service/ad/", and the questionnaire count is 1. For tracks, it uses a Calendar set to yesterday to pick the year and month on a TrackPageViewModel and calls refresh. It then checks that deleteSelectedTracks with nothing chosen yields the service_track_list_select_none string. Finally it marks the first track selected, deletes it, waits on deleteSuccess, and expects the server's "tracks" array to shrink by one.

These checks stop at the view model. Nothing in them shows that the home fragment, reached through its route, binds the ads to vpAd and turns the carousel page. Nothing shows that the badge count is actually requested when the fragment resumes. Nothing shows that a long press on a track row, its delete toggle, tvDelete and the confirm dialog lead to the same server deletion. I am moving job 1 into the hub screen test, which navigates to the home fragment, hosts it in an activity, and waits for the pager to advance. Job 3 goes into the screens test, which drives MyTrackActivity through its month page and list rows. Keeping both versions would mean two tests for each job with the same server expectations. The screen versions cover what the view-model ones do, except the checks I note below, so I am deleting the view-model ones here instead of leaving duplicates.

With those two tests gone, the Calendar, ServiceFragmentViewModel and TrackPageViewModel imports have no remaining use and should go too. The charging manager, itinerary summary, sentry messages and the rest of the class stay unchanged.

Some coverage does not carry over as-is. The old track test used yesterday's month so the seeded data would show up. The screen test picks the current month's page and waits for more than one row, so I need to confirm the seeded tracks fall in the current month. The "select none" message and the "service/ad/" image-path check also leave with these tests. I should decide deliberately whether either needs a place in the screen tests instead of dropping it silently. The screen tests should pin the ad count against the server store, the carousel reaching page 1, a badge count of 1, and the row count and server track count each dropping by one after a confirmed delete.